The curved-arrow shapes do not agree on how they compute the angles they depend on. Some call one arctangent helper and some call another, under different names. I want the arc band arrow on the same shared geometry footing as its siblings, with its drawn output unchanged.

ArcBandShape currently extends PathShape2. It calls arcTangent twice. The first call gives headSweep from headLength and headOffsetX, and then 5.4E06 (90 degrees) is added. The second gives bodyAngle from scaledHeight and half the thickness. Some sibling shapes do the same kind of work through a differently named helper, angleOf, so the classes reach for trig in more than one way. I am moving these shapes onto the common TrigShapeGeometry base and calling atanRatio everywhere except ChordShape, which calls arcTangent. That gives one obvious place for this math, and I am choosing it over adding yet another local helper. In this class only the base and the two call sites change. The order of the arguments has to stay exactly as it is.

The risky part is the units. This file adds 60000ths of a degree to the result, but QuarterArc scales its result by 57.2958 degrees per radian. So I still need to confirm what unit atanRatio returns, and whether ArcBandShape needs the same unit the old arcTangent gave it. The other shapes moving onto the same base also need that check. A test should build ArcBandShape with fixed adjust values and pin the resulting path, including headSweep, backStart and shadeStart, to the values it produces today. It should also cover a zero headOffsetX.